Clean up the video recording screen's Kotlin code so it no longer casts values that already have the right type. Today the filter callback casts the chosen filter before handing it to the recorder, and the back button lookup casts a view that is already typed. These casts add noise and compiler warnings. Recording and filter behaviour must stay exactly as they are.

In VideoActivity, onFilterSelected receives an EffectFilterWrap and passes it to recorder.applyFilter wrapped in an `as EffectFilter?` cast. That cast is only needed if EffectFilterWrap is not already usable as an EffectFilter. Since I plan to pass filterWrap straight in, EffectFilterWrap is probably a subtype of EffectFilter, which makes the cast an upcast that does nothing and that Kotlin flags as redundant. I need to confirm that relationship before dropping it. The back button is looked up with findViewById<ImageView>(R.id.back) and then cast `as ImageView` again. The type argument already yields ImageView, so the second cast is dead weight. Once the filter cast goes, the EffectFilter import is unused and can go too.

I'm keeping the nullable-cast form out of the picture entirely rather than swapping it for a safer `as?`, because there is nothing to check at runtime. appliedFilter is still stored the same way. The same kind of redundant conversion appears elsewhere, in the progress arc, the filter cell item and the crop seek calls, and is cleaned up there as well. A build with no new warnings is probably the main check. A quick check that selecting a filter still applies it and that back still closes the screen covers behaviour.